GsonUtils exposes its JSON helpers as toJson2 and fromJson2. The trailing "2" suggests a legacy or alternate variant, but these are the only helpers it has. Callers across the web bridge, activities, fragments and JS model classes have to use these unclear names. The helpers should have plain names, toJson and fromJson, and every caller and comment should refer to them that way.

GsonUtils has two static helpers. toJson2 builds a Gson from a GsonBuilder and serializes with an explicit Type. fromJson2 parses with a fresh Gson and the given Type, returning an unchecked generic T. In this class, the web JS bridge deserializes UserInfo, JsReprot and BaseJsonBean payloads from JavaScript through fromJson2. I'm renaming both helpers to toJson and fromJson without touching their bodies. That way serialization and parsing behave exactly as before, including returning null or throwing on bad input; callers like reportType and startOnNative already check for null.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes WebViewController, WebTitleStyleAty, AtlasAty, LiveDetailFragment, JSDeviceInfo and JSUserInfo, plus probably further files I still need to search for. The Javadoc and inline comments that mention toJson2 need updating too. I'm rewrapping the long fromJson calls here onto two lines while I'm at it. No new tests are needed. A successful compile with no remaining references to the old names is the real check, and existing round-trip behavior should stay identical.